Item clicks in our recycler lists do not line up with the list library we actually use. The click path expects our own adapter, item, hook and clickable types, and it rebuilds the position-to-sub-adapter lookup by hand from the adapter's internal fields. If the view tags hold the library's real adapter and item objects, the click is probably just dropped. Click handling should work with the library's own adapter, item, click-hook and clickable types and its public accessors, so that list taps reach their handlers and we stop keeping a parallel copy of library internals.

The branch of ClickDispatcher that handles an item click reads two tags from the holder's itemView: `R.id.fastadapter_item_adapter` for the adapter and `R.id.fastadapter_item` for the item. It checks them against `AdapterHub` and `KeyedEntity`. If either tag is the wrong type or missing, or the adapter position is -1, nothing happens. If the position lies outside 0 to `itemCount - 1`, there is no owner. Otherwise the owning `ModelAdapter` comes from a hand-written floor lookup on the `adaptersByPosition` SparseArray. Before that lookup it casts the handler to `DefaultClickHook`, and after it, it tests the item for `StatefulItem` and walks `extensions.values()`.

The tag ids are named after the fastadapter library, so the library probably writes them. In that case the values are the library's `FastAdapter` and `IItem` objects, not our parallel types, and the `instanceof` checks fail, so the tap is ignored without any sign. The manual floor lookup and the extension walk also copy internal state (`orderCache`, `adaptersByPosition`, the `extensions` map) that the library keeps to itself. So I want to check against `FastAdapter`, `IItem`, `ClickEventHook` and `IClickable`, and use the public accessors `getItemCount()`, `getAdapter(position)` and `getExtensions()`. I could keep the SparseArray floor search and only rename the fields. I'd rather not, because it depends on library internals and repeats logic the library already has behind `getAdapter`. The explanatory comment on the `~idx - 1` trick goes away with it.

The boundaries need to stay as they are. The -1 position guard remains, and so does the range test `adapterPos < 0 || adapterPos >= size`, now with `size` taken from `getItemCount()`. A missing adapter tag or item tag still leaves the local null, so the click is skipped. The one real difference is who answers the lookup: `getAdapter` now decides which sub-adapter owns a position, where before my own floor search did. The extension loop keeps the same shape, but it now iterates `getExtensions()` directly instead of a map's `values()`.

This is not a change to one file only. The static binding helper `h` in the Glide-package class currently switches on our `ClickAction`, `LongClickAction` and `TouchAction` types and builds `ClickDispatcher(8, listener, action)`, `LongClickHandler` and `TouchHandler` itself. It should instead take an `EventHook<GenericItem>` and an `ItemViewHolder` and hand off to the library's `attachToView`. The other uses of `AdapterHub`, `KeyedEntity`, `DefaultClickHook`, `StatefulItem` and the old `hooks.EventHook` import still need a look, along with whatever else builds ClickDispatcher with this mode, so that nothing still sets tags of the old types.

A test should build a holder whose itemView carries a real `FastAdapter` and `IItem` in those two tags, then check that a click at a valid position resolves an owner through `getAdapter`. It should also pin down the no-op cases: position -1, a missing item tag, a missing adapter tag, and positions equal to `getItemCount()` or below zero. A position on the last valid index, `getItemCount() - 1`, should still find its owner. One more case should cover a position just past the start of a second sub-adapter, to confirm the owner matches what the old floor lookup would have returned.